Several view binding classes, including the one for the confirm-time dialog, look up their child views with a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. The rest of the view binding ecosystem uses the standard AndroidX lookup. We want these bindings to depend on the AndroidX view binding library rather than the in-house helper, so that they follow the usual generated-binding pattern. Every required view must still be found by its ID, and a missing view must still be reported the same way.

Today the binding for jpb_zenletia_confirm_time_dialog resolves each view through ViewFinder2.findViewByIdRecursive(rootView, id). The views are cancel, confirm, content_list, title, warn_tip_container and warn_tip_text. Each result is null-checked. On the first null it breaks out of the labeled missingId block, and id still holds the offending ID, so the error can name it. The same pattern appears in the cancel dialog, abandon-theme dialog, quick-ask pre-send view and split-question note view bindings. That makes this a sweep across many binding classes, not a single fix.

The AndroidX equivalent is ViewBindings.findChildViewById. It is generic over the view type like the current helper, so each typed local (RoundCornerButton, LinearLayout, TextView, ShadowLinearLayout) keeps its declaration without casts. I only swap the import and the call. The missingId structure, the null checks and the order of lookups all stay as they are, so the first missing ID reported is unchanged. I don't want to touch the exception path or the field names, such as cancelButton for the cancel ID. I'm also leaving RootViewProvider in place, since the class still implements it.

One thing to check is traversal semantics. The AndroidX helper looks for the ID among the root's descendants, and the old helper's name says it searches recursively. Probably both walk the whole subtree, but I should confirm that warn_tip_text, nested inside warn_tip_container, is still found. The affected modules also need the androidx viewbinding dependency on their classpath. A test should inflate the confirm-time dialog layout and check that every field binds. It should also check that a layout missing warn_tip_container fails with that ID named.